The direct-messages screen only shows new messages after it is reopened or reloaded. Messages in a conversation should appear at the bottom while the screen is open, as they already do on the report screen, so that users can reply without refreshing.

Today the message list is managed by a switch on an integer code in MessagingObserver. In case 2 it takes a loaded page, which is a List, and prepends it to `fragment.messages`. It then calls `notifyItemRangeInserted(0, size)`. If the list is empty, it shows `emptyView`. If the list holds 10 or fewer messages, it posts `MessagingTask` case 3, which scrolls `messageList` to the last adapter item. The send button's case 2 in MessagingClickListener and that scroll task work the same way, each through a numbered branch. A message arriving from the hub needs the same steps: add it to the list, notify the adapter, scroll to the bottom, or settle a pending row that was sent from this screen. Reaching those steps through numbered dispatch classes would be awkward, so I am moving each body into named methods on MessagingFragment and leaving the old cases as no-ops.

I still need to check that the page-load observer now calls the fragment method directly. Otherwise loaded pages would be dropped silently. Two edge cases matter. First, subscribing before the conversation IRI is known has to do nothing, and the subscription has to happen once the conversation binds while the screen is resumed. Second, the screen must disconnect on pause. Tests should cover three things: an older page is still prepended, and an empty result still shows the empty view; a hub update appends at the bottom; and a message sent from this screen replaces its pending row instead of duplicating it.